The Python Jupyter remote-variables setup still reaches through the session's `jupyterServer` to get connection parameters and the file contents API. Sessions are moving away from exposing a server object and toward a kernel-client view, so this code breaks or depends on a field that is going away. Uploading and checking for the remote debug library should keep working without that dependency.

Today PyJupyterRemoteVariables pulls `configId` from `session.jupyterServer.connectionParameters`. In `isLibAlreadyExists` it asks `session.jupyterServer.client.getFileContentsApi()` for the node of `pydev_jupyter_plugin.py` under the remote library folder. Elsewhere, session-init code is being switched from checking `session.jupyterServer` to checking `session.kernelClient`, so the session is probably dropping `jupyterServer` as the way in. For the config id I read `connectionParameters` straight off the session. For the contents API I use the remote path itself. The path is already built from the config's authority, and the `fileContentsApi` extension in the vfs utils can resolve an API from it. That keeps the lookup next to the path it serves, so I don't need a server handle just to list files.

One change in behavior: the path-based lookup is nullable. When no contents API resolves for that authority, I return false, meaning "not present". The caller then goes down the upload path rather than failing in the check. The upload step probably needs the same API, so it still needs a look to confirm it fails with a clear error and not silently. Other uses of `jupyterServer` in this file, and in other Python Jupyter code, need the same treatment. A test should cover two cases: the existing plugin file is detected through the path-based API, and an unresolvable authority makes `isLibAlreadyExists` return false.